The app-widget tile no longer compiles against the reorganized shared helpers. The activity base class, the tile save call, the long-click action helpers, the screen-rect utility and the gesture-detector query it uses have been renamed or replaced elsewhere. Beyond restoring the build, two behaviours should change. A widget should not register a click when the home screen took the touch as a swipe gesture, not only after a long press. On older Android versions, the widget view should be rebuilt when it is shown again if widget updates were stopped while the home screen was in the background.

The tile currently depends on names that the surrounding code is retiring. It casts its context to BaseActivity for the number dialogs and calls notifyChanged after every option change. It routes the long-click action through ActionUtils for release, running and the picker. It asks CommonUtils.getScreenRect for the app-details animation origin and queries the gesture detector with isLongPressed. Other parts of the project already move to the new vocabulary: AppSettings getters are renamed, the folder page calls cancelGesture2 on the detector, and the page store uses release. So this tile has to follow or it will not build.

The mechanical part is a set of substitutions. ResultActivity replaces BaseActivity in the import and in both showNumberEditDialog casts. refresh replaces notifyChanged in the options dialog, the margin dialog, the opacity, scale and long-click setters, and the widget re-bind callback. getViewScreenRect replaces getScreenRect in the app-details call. LaunchTargetHelper takes over the ActionUtils calls. The picker becomes showTargetMenuWithDefault, keeping the same title, the "clear" label and the MessageListener. The unlock path becomes launchTarget with the same arguments. I map them one to one rather than adding local wrappers that keep the old names alive, because the rest of the project is switching outright.

Some replacements need care. Where longClickAction was released, before a new one is set and when the tile is removed, the new helper is launchJsonTarget. The name reads more like starting something than releasing it, so I still need to check what it does before relying on it in those two places. The same goes for setPressedVisual now calling showTileMenu instead of applyPressedEffect, and the ic_color menu entry calling registerTileOptions instead of showColorDialog. I cannot be sure those names mean what the old calls did, and I should look at them rather than assume.

The touch change is a real behaviour change. On ACTION_MOVE, longPressed2 accumulates from the detector and is reset only on the next down. On ACTION_UP, if it is set, the event is turned into CANCEL for the widget and then restored for the caller. Today that only fires after a long press. Querying isGestureInProgress instead means a swipe that the activity takes as a page gesture also stops the widget from seeing a click, which is what a user expects after swiping across a widget. I keep the flag name and the restore-after-dispatch pattern, and update the comments to describe a swipe instead of a long press. Edge cases: a swipe that ends exactly where it started should still cancel if the detector recorded it, and when the tile is not scrollable the moves must still be swallowed.

In onShown, the API 28 and below guard stays. The condition moves from shouldRecreateWidgets to shouldStopUwb, so the view is rebuilt when updates were stopped in the background. I am assuming that setting really means "stop widget updates in the background", and I should confirm that in AppSettings. The comment should explain why the rebuild happens.

Tests should pin down a few things. A swipe that starts on the widget delivers CANCEL, not UP, to the host view, and the caller still sees UP afterwards. A plain tap still reaches the widget as UP. Changing opacity, scale, margins or the long-click action persists through refresh. On API 28 and below, onShown recreates the widget view only when the stop-updates setting is on.